Our list adapters (collections, read history, search results, category listings, downloads, offline details) wrap every value passed to StringUtils.toStringOrEmpty in an explicit (Object) cast. The cast adds nothing, makes the calls harder to read, and draws redundant-cast warnings. It also makes it look as though the values need special handling. I want these call sites cleaned up so they pass the getter results directly. What the screens show must not change: covers, names, section labels such as "Unread | …", lock text and download sizes should render exactly as they do now, including when fields are null or empty.

In CollectAdapter, both the manga branch and the book branch call StringUtils.toStringOrEmpty with an explicit (Object) cast in front of each getter. This covers the cover URL passed to imageLoader.displayImage, the name set on nameView, and the read-history and newest-section values joined into sectionView. The same pattern appears in the blocked/lock branch that appends "Blocked" or the str_lock string. The other adapters follow the same habit: ReadhistoryAdapter, SearchMangaAdapter, the category adapter, DownloadMangaAdapter and OfflineDetailAdapter.

The casts are noise. They probably date from a time when toStringOrEmpty was being picked among overloads, or from a habit of forcing the Object signature. Before I remove them, I need to open StringUtils and confirm how toStringOrEmpty is declared. If it has a single Object parameter, the casts are redundant and removing them cannot change which method the compiler resolves. If there is also a String overload, removing the casts switches these calls to that overload. In that case I have to check that both overloads behave the same for null, empty and normal strings. I'd rather verify this than assume it.

I'm removing the casts at the call sites rather than wrapping toStringOrEmpty in a new helper or changing its signature. The method already expresses the intent, which is turning a possibly-null value into display text. The only problem is the cast clutter around it, so deleting the casts is the smallest edit that leaves the existing null-to-empty handling in place. I'm also keeping the surrounding logic as it is. That includes the write-back of the "Unread" placeholder into the entity before sectionView is set, and the different separators: " | " for manga, "/" for books, and "|" before the lock string. Other behaviour stays put too. For manga, any getMangaIsOver value other than 0 shows overView. In the category adapter, only a value of exactly 1 shows Completed.

The main edge case is getters that may not return String. DownloadMangaAdapter's getDownFileSize is the one to check, because its value is concatenated into the "Used …M" text. If it returns a primitive or a boxed number, the call still has to compile and produce the same text. With an Object parameter it would be boxed and stringified the same way as before. With only a String overload it would fail to compile, and then I'd need to handle it separately. Null getters are the other concern. The calls stay guarded by StringUtils.isBlank or TextUtils.isEmpty where they already were, and toStringOrEmpty should still turn null into "". OfflineDetailAdapter still has an (Object) cast inside StringUtils.isBlank. That one is a different method, so I'll leave it unless I decide to clean up isBlank call sites in the same pass.

Since the same pattern is spread across many adapters, I'll search the whole project for "toStringOrEmpty((Object)". That way no call site is left inconsistent, including any in files I haven't opened yet. I'll also make sure nothing else depends on the cast, for example a generic call where the inferred type matters.

For tests, I want a unit test on StringUtils.toStringOrEmpty that pins the output for null, an empty string, a normal string and a numeric value. That locks in the contract these call sites now rely on without the cast. An adapter-level test should check that sectionView shows the "Unread" placeholder joined with the newest section name, and that the lock variant appends the translated "Blocked" text. A clean compile with no ambiguity errors across all touched files is the other thing to confirm.